The registration screen's view setup casts every findViewById result by hand (ImageView, Button, TimingButton, EditText, TextView, ScrollView). With the generic findViewById these casts are redundant: they add noise and lint warnings, and they leave this screen inconsistent with the other activities being cleaned up alongside it. The screen should look up its views without the casts and behave exactly as it does today.

In RegisterPhoneActivity, inintView assigns btn_back, login, timeButton, etInputPhone, etInputCode, password, password_two, service_list, privacy_list and scroll_view from findViewById, each wrapped in an explicit cast. Probably the project builds against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I am dropping the casts and keeping everything else as it is: the listeners, the scroll_view touch handler, and the odd method name inintView, which is used elsewhere.

The same cleanup goes across ChangeTelActivity, RegisterOneStepActivity, CommonTotalActivity, LoginAgainActivity and other files, so this screen should match them. Behaviour does not change. An ID that resolves to a view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast is still there. I still need to check that each field is declared with the specific widget type and not as View. A field declared as View would still compile, but calls like TimingButton-specific setup would then fail to compile. The compiler is the real check here. Beyond that, a smoke test that the registration screen inflates and responds to clicks is enough.